In the adapters behind the app's searchable lists, the field that holds the full, unfiltered copy of the data is called `filteredItems` (or `filteredEntries`). That is the opposite of what it holds. Inside `getView`, a local list of title words reuses the name `items`, which is also a field. Elsewhere the current row is called `cb`. Anyone reading the filtering code is misled about which list is the full one and which is the filtered one. I want the names to say what they hold, with no change in behaviour.

In this adapter, the filter's `performFiltering` copies `items` into `filteredItems` on the first pass. Every later pass matches against that copy, and an empty or null constraint returns the copy itself. So `filteredItems` is really the complete list, and `filteredArrayNames` holds the filtered one. The name says the reverse, which makes the empty-constraint branch look like it returns a subset. `getView` also splits the title on single spaces into a local called `items`, which shadows the field of the same name. The match loop calls each element `filteredItem` even though it iterates the full list.

I rename the field to `allItems`, the title-word list to `words`, and the loop element to `item`. I considered a bigger change, like taking the copy in the constructor instead of lazily. That would change which contents get captured, because the copy is taken once from whatever `items` holds at the first filter run. This is meant to be a naming pass only, so the lazy copy stays exactly as it is. The "Saved" check keeps its `size() > 1` guard, and the prefix match keeps using the default locale.

The same misleading name exists in the sibling adapters, so they change together. `StringListAdapter` gets `allItems`, and `MenuEntryAdapter` gets `allEntries`, including the comment in `publishResults` that refers to the field. `RemoteItemAdapter` and `TextListAdapter` use `cb` for the current row, which becomes `item`. I still need to check that nothing outside these classes reads the renamed fields, though they are private. A test should confirm the behaviour is unchanged. An empty constraint should return the full list, a prefix should match case-insensitively, and filtering after a narrowing pass should still draw from the full copy.